The local time monitor sometimes fails to announce the current state. When the first matching event is the earliest in the list, no change is dispatched at start. Replacing the event list can also leave lookups or the next scheduled tick wrong. Listeners should always get the correct current state.

`_index` starts at 0, so on the first `updateState` call, when `findEventIndex` returns 0, the method treats it as "no change" and returns without dispatching. Listeners never hear about the initial state. Starting `_index` at -1, a value no real position can equal, makes the first computed index always count as a change. There is a second problem with order. `updateState` calls `reschedule()` before it recomputes the index, so if `reschedule` or `computeDelay` reads `_index`, and they probably do, they work from the previous event. I compute the index and note whether it changed. Then I store it in `_index`, reschedule while live, and only afterwards return early if nothing changed.

`setEvents` swaps in a freshly sorted list, but `_searchIndex` keeps its old value. It is probably a starting hint for `findEventIndex`, so it can point past the new list's end or at an unrelated entry. I reset it to 0 there. Tests should check three things: an event dispatches on the first update even when index 0 matches, the schedule follows the new index, and replacing events with a shorter list does not break lookups.